When the unlock-feature dialog opens, its notification tone often does not play. The same happens in the other popup dialogs that play a tone on opening. Also, the sound resources these dialogs create are never freed after the dialog closes. The tone should reliably play once the dialog appears, and whatever each dialog allocates for audio should be cleaned up when it is dismissed.

Right now the dialog's setup calls initSoundPool, then loadSound, then setupButtons, and setupButtons starts by calling playSound(soundId). SoundPool.load only starts an asynchronous decode. So when playSound runs right away, the sample is usually not ready yet and nothing is heard. If load throws, soundId stays 0. The pool is also never released, so each dialog leaves its SoundPool behind. Adding a delay would be fragile. The clean fix is to register an OnLoadCompleteListener in loadSound before calling load, and to play the sampleId the listener delivers. The call at the top of setupButtons then goes away, and the comment that says the pool must exist before setupButtons plays the sample needs updating.

For cleanup, I'll set an OnDismissListener on the inner dialog that calls soundPool.release(). That covers both cancel and explicit dismiss, since setCancelable(true) lets the user back out. The listener ignores the status argument. Playback of a failed load probably still needs a look, though it should do nothing audible. The same pattern applies to the sibling dialogs. A test should check that play happens only after load completes, and that release happens on dismiss.